Leaving the written exam screen never closes the question database or its cursor, so resources leak each time the screen is opened. Also, if copying the bundled database fails partway, the broken file stays on disk and is reused on every later start. Both should be fixed.

Right now onCreate opens the SQLite database into a local variable, queries into questionscursor, and nothing ever closes either one. Each visit to the exam therefore leaves a database handle and cursor open. To close them when the activity goes away, the database has to outlive onCreate. So I'll make myDataBase a field and close both cursor and database in onDestroy. The field is package-visible rather than private so the instrumented test can check isOpen() after leaving. The test should leave mid-exam, assert the database is closed, then return and still resume at question 3 of 16.

The copy step has a quieter problem. copyDatabase catches IOException and only prints the stack trace. Because the copy only runs when dbFile.exists() is false, a half-written file counts as present on every later launch and is never replaced. Deleting dbFile in the catch block lets the next start try the copy again.